The interaction-send epic no longer builds. It still calls the configuration, release, identity and device-information selectors through holder objects that are now plain top-level functions. It also builds the realtime interaction and properties payloads with argument names the data classes do not declare (screenKey, deprecatedTid, foregroundReleaseId), followed by stray positional nulls. The epic should compile again and send the same payload as before: site key (empty when missing), device information, tid, properties and the selected release id, with no customer key. The rest of the interaction pipeline depends on this path working.

Today the epic maps each InteractionSend or InteractionSendProperties action to a CustomerInteractionData payload. For a send it builds RealtimeCustomerInteractionData, and for a properties send it builds RealtimeCustomerPropertiesData. To do that it reads the state through ConfigurationSelectors, ReleaseSelectors, IdentitySelectors and DeviceInformationSelectors. Those selectors are now top-level functions, and the neighbouring files that build the same payloads import them directly: selectConfigurationSiteKey, releaseCurrentlySelectedId, selectIdentityTid and deviceInformationForInteractionRequest. So the imports and the qualified calls here no longer resolve.

The constructor calls have a second problem. They name parameters screenKey, deprecatedTid and foregroundReleaseId. The outbound intent handler uses sitekey, deviceInformation, tid, properties, releaseId, customerKey, customerKeyName and isAutomatic for the same class, so the names here are wrong. They also add two bare nulls after the named arguments. Kotlin only accepts a positional argument after named ones when every earlier named argument sits in its own position. The two classes also take properties and tid in different orders. Mixing styles is fragile, so I'll use names only.

My fix is to import the top-level functions and pass every argument by its real name: sitekey, deviceInformation, tid, properties and releaseId. The null site key still falls back to SiteKey.EMPTY. I'll drop the two trailing nulls rather than name them. In the outbound handler they line up with customerKey and customerKeyName. Dropping them relies on those parameters, and the later isStartup and isAutomatic flags, having defaults. That is probably true, because the deep-link handler now passes one fewer argument, but I still need to check the class declarations. If they have no defaults, I'll pass customerKey = null and customerKeyName = null explicitly. I'd rather not rebuild the whole payload at this point, since only the call sites are out of step.

Other callers have already had the same treatment. The deep-link handler and the delayed-interaction processing already use the new top-level functions. That code calls MXODisabled.getIsDisabled() and passes the logger data positionally, and I'll leave those calls as they are. A test should drive both action types through the epic with a known state. It should check that the site key, device information, tid, properties and release id come from the new selectors, that a missing site key yields SiteKey.EMPTY, and that the customer key fields are null.